When the camera's output file cannot be created, for example because the pictures folder cannot be made, taking a photo crashes instead of degrading gracefully. Setting a profile picture from such a camera should still work: the camera then returns only a small bitmap in the "data" extra, and that bitmap should become the picture. A photo the answer screen could not save should count as no photo rather than crashing. Missing or unreadable image files should yield no bitmap instead of an exception, and reading the cropped image should not leave its stream open.

The camera helpers assume every file they ask for actually exists. createMediaFileUri and createInternalImageFileUri pass the result of createMediaFile or createInternalImageFile straight to Uri.fromFile. Both of those return null when the folder cannot be made or createTempFile fails, and their own comments say the Uri helpers then throw. getResizedRotatedBitmapFromFile has the same weakness: BitmapFactory.decodeFile returns null for a missing or unreadable file, and the very next call, full.getWidth(), throws.

The deeper fault is in processResult. CAMERA_THUMBNAIL_CAPTURE is handled together with request code 11. Both read data.getData() into fCapturedFileImage and call performCrop(). That is right for request code 11, which by the way it is handled is a gallery pick that returns a content Uri. It is wrong for a thumbnail capture. A camera started without EXTRA_OUTPUT does not hand back a Uri; it puts a small Bitmap in the "data" extra. So the thumbnail path crops a null Uri and the picture is lost.

I am not going to invent another place to store the thumbnail. I will split the branch. The thumbnail capture returns the Bitmap from getParcelableExtra("data") directly, or null when the Intent itself is null. Request code 11 keeps its getData-and-crop behaviour. Returning the thumbnail uncropped is the simplest correct result, because there is no file to crop and writing the bitmap out first would bring back the storage failure we are trying to survive. The javadoc of processResult has to change too, since it currently promises a bitmap only after cropping.

For the Uri helpers, I will return null instead of throwing when the file is null. The callers then decide what to do. The profile settings screen probably starts the camera without EXTRA_OUTPUT when no Uri can be had, which is what leads to a thumbnail capture. I still need to check that both it and the answer screen treat a null Uri as "no photo" rather than passing it on. getResizedRotatedBitmapFromFile will return null as soon as decodeFile fails, and its callers also need a look to confirm they accept a null bitmap. The comments in createMediaFile, createInternalImageFile and around decodeFile currently describe the throwing behaviour, so they must be rewritten to describe the null results.

There is also a smaller issue while I am in processResult. The fallback that decodes fCroppedImage directly opens an InputStream from the content resolver and never closes it. I will wrap it in try-with-resources, which needs the InputStream import. The IOException catch that already surrounds it still covers a failed open.

The tests should pin this down through the real screens. For the profile picture, block its FullImage folder in external storage by creating a plain file with the folder's name, and register a camera activity. Check that the capture intent carries no EXTRA_OUTPUT. Reply with RESULT_OK and a 160-pixel-wide bitmap in "data". Then check that a profile image name gets stored and that the shown drawable's source bitmap is 160 wide. For the answer screen, block its image folder the same way, take a photo, and check that sending without text is still refused, meaning the unsaved photo counts as none.